Several local variables in the game API class have names that don't match what they hold. The variable passed as the request URL for the chat and friend calls is named after email. The value used to derive the chat private key is called a token, though it is a hash. This misleads readers and invites mistakes. The names should describe the values, with no change in behaviour.

In the two request-sending methods, the code copies `chatUrl` and `friendUrl` into a local called `emailUrl` and passes that to `HTTPUtils.sendHttpRequest`. The copy adds nothing, and the name points at an email endpoint that has nothing to do with these calls. I'll drop the alias and pass `chatUrl` and `friendUrl` directly. Renaming it to something like `requestUrl` would keep a redundant indirection for no gain. In `initPrivateKey`, the result of `SecurityUtils.getMD5` over the Base64 of access token plus user id is stored in `token`. That invites confusion with the real access token read a line below. I'll call it `hash`. The `substring(0, 10)` passed to `setPrivateKey` stays exactly as it is.

This is purely a rename, so the risk is an accidental change in meaning. The arguments, HTTP method, body and listeners must stay identical. The same naming sweep goes through other classes, such as the login and password layers and the dialog helpers, and those need the same care. A test should confirm that the chat and friend requests still go to their configured URLs with the same body, and that the private key is unchanged for a fixed token and user id.